The shipping address tests never use the region picker the way a person does. When a test saves an address, it skips the wheel popup and hands the editor a region it built itself. So a fault in the picker, in how the city and district wheels follow the chosen province, or in the confirm button goes unnoticed, and the saved address still looks right. The test should choose 广东省 深圳市 南山区 by scrolling the real wheels and confirming. It should check that the editor's area field then shows that region before the address is saved.

Today the `save` helper opens the editor from the list's add view and fills in name, phone and detail. It then builds a map of three `MyWeelResult` objects by hand, keyed "vaule1" to "vaule3", and passes it straight to `edit.onMyWheelCompleteListener`. That skips the popup, the wheels, their cascading data and the submit button. A broken picker would still leave the test green, because the test feeds the editor exactly what the picker is supposed to produce.

I want the helper to act as a user would. It clicks `tv_shipppingaddresseditcreate_area`, takes the content view of the latest popup window, finds the `R.id.Wheel` container and turns each of its three `WheelView` children to the wanted entry. Then it clicks `submit` in the popup and asserts that the area field reads "广东省深圳市南山区". The popup needs a window to attach to, so the editor activity has to be built with `visible()` as well as `setup()`. Once the region comes from the real wheels, the helper no longer needs `MyWeelResult`, `HashMap` or `Map`.

I could call `setCurrentItem` on each wheel, but I'd rather drag. The city and district wheels probably reload from the changing and scrolling callbacks, and a drag drives the same path a finger does. The `drag` helper sends a down event at y of 400. It retries that with `BackendTestApp.idleUntil` until `dispatchTouchEvent` returns true, because the wheel probably has no items until its data arrives. It then moves up 4 pixels every 10 ms, for at most 1000 steps, and stops as soon as `getCurrentItem()` reaches the target. Next come five more moves at the same y, 60 ms apart, so the release has no velocity and the wheel doesn't fling past the item. Finally it lets go and asserts the current item equals the index.

Each wheel starts with 请选择, which affects the indices. 广东省 is third in the region list, so it sits at index 3. 深圳市 and 南山区 are each second in their lists, so index 2. With 4-pixel steps, each move shifts the wheel by much less than one item, so stopping at `getCurrentItem() < index` shouldn't overshoot. If a wheel never gets there, the step cap ends the loop and the final assert reports it. If the city wheel is still repopulating after the province changes, the district drag would act on stale items. The down-event retry partly covers that, but it needs a look if the test turns flaky.

Picking a real item also runs code the shortcut never touched. Going by the comment I'm adding, `MyWheel` adds a blank choice to the list of a new item. `MyWeelResult.datas` starts out null, so that add probably fails for any item whose list was never set. I'll give `datas` an empty `ArrayList` by default so the blank choice can always be added. Other places that test `datas` for null, if any, should be checked.

The test should pin down three things. Each wheel settles on the index it was dragged to. Confirming the popup writes the joined region into the area field. Saving from there finishes the editor and reloads the list as before. The tail of `save`, with the submit menu click, `idleUntil(edit::isFinishing)` and `receiveResult`, stays unchanged.